The signed-in user's id is stored and read through an object called AccessibilityUtils in app.sync. That name says nothing about what it holds, so anyone looking for user settings won't find it there. Stored settings like the user id should sit behind an accessor whose name says what it is. Every caller should go through that accessor, and the stored values should stay the same.

Today buildProfileQr calls AccessibilityUtils.getUserId() to get the id it puts into the profile QR code, next to the Base64 public key. Other code reaches the same store too: Session.selfId, AuthManager's read of userId and its write after authentication, and several UI tests. The only problem is the name. The values are user settings, not anything to do with accessibility, so I'm moving the store to app.sync.UserSettings. It keeps getUserId() and the userId property, so each call site only needs its import and receiver changed. That is less risky than changing their shape at the same time.

In this file that means swapping the import and the one call. Nothing else in the QR payload changes. Every other caller has to move in the same step, or the build breaks, and I'll search for any leftover AccessibilityUtils references. A test for UserSettings should pin down that saveUserId, the userId property, getUserId and storedUserId all read and write the same single value. It should do the same for the device/push token accessors.